The video page's view model uses hooks named for its own job, loadVideoInfo and loadComments. Other view models such as ArticleVM need the same start-up sequence: read the page arguments, then load data. The video view model should plug into a common base-class lifecycle, with one generic pair of hooks run in a fixed order by the hosting page, so every screen starts up the same way.

Today VideoVM overrides loadVideoInfo(bundle), which reads "type" (default 0) and picks the video URL, and loadComments(), which queries commentDao by that type. Those names only make sense for this screen. The shared MYBaseViewModel is meant to offer onBundle(bundle) and loadData() as no-op open hooks. MYBaseFragment calls them in that order in onCreate, and BaseActivity calls onBundle from the intent extras with loadData at the end of its setup. So I rename the two overrides to onBundle and loadData and keep their bodies as they are. I also update the KDoc and inline comments, since they describe the ordering rule: type must be set before the comment query runs, and videoUrl stays null until onBundle has run.

I could keep the old names and have the base call them, but that would tie the base to the video screen. Anything else that still calls loadVideoInfo or loadComments directly needs a look. A test should open the video page with different "type" extras and check that both the URL and the comments match that type, including the fallback for 0 and for unknown values.